The payment result screen has misspelled names that make it harder to read and search: the title view field, the message handler field and the parameter of the method that returns to the home screen. That method is also called with bare numbers (3, 4 and 0) to choose which home tab opens, and nothing says which tab each number means. Please clean this up so the names are spelled correctly and each tab choice is named. The screen must behave exactly as it does now: same tabs, same titles, same routing.

PayResultActivity shows the outcome of a payment and hosts a CommWebView. When the activity is built, it creates an InstructionHandLer on the main thread and gives it to the web view. In initData it sets the title to "支付成功" when the result is "success" and to "支付失败" otherwise. The handler reads msg.what. Codes 3, 4 and 6 call goHome with 3, 4 and 0. Code 5 casts msg.obj to a String and opens SecondActivity. Any other code is ignored. goHome puts the number into the "HOME_TYPE" extra, starts HomeActivity and finishes this screen.

The problems are readability only. The field titleTextvView has a stray letter, handLer has an odd capital, and goHome's parameter is spelled pagePostion. The numbers 3, 4 and 0 only mean something if you already know HomeActivity's tab order, so whoever edits the routing has to look it up. I'm replacing them with Constant.HOME_TYPE_SHOPCAR, Constant.HOME_TYPE_MINE and Constant.HOME_TYPE_MAIN. Before I do, I need to check that these hold exactly 3, 4 and 0. If they don't, the switch would send users to the wrong tab. I'd rather use shared constants than declare private ones in this activity, because HomeActivity presumably reads the same "HOME_TYPE" values. Duplicating the numbers here would just move the magic numbers somewhere else. I'm leaving the message codes themselves (3, 4, 5, 6) and the "HOME_TYPE" key as they are, since they form a contract with the page and with HomeActivity.

Renaming the title field affects more than this class. The view binding class assigns target.titleTextvView and clears it again in unbind. Both places have to use titleTextView or the build breaks, and the "field 'titleTextvView'" description string passed to findRequiredViewAsType is renamed to match. The handler field is used only here, in the declaration and in setHandler. The class name InstructionHandLer has the same odd capital, but renaming it is a separate step. I'm keeping the class name for now so this change stays small.

There are a few edge cases to preserve. setTitle can be called after unbind has set the title field to null, so the null check has to stay and has to use the new name. Code 5 still depends on msg.obj being a String. A null trade number still turns into the text "null" in the query string. I'm not changing any of that here.

A test should check that messages 3, 4 and 6 each start HomeActivity with "HOME_TYPE" set to 3, 4 and 0 respectively, and that the activity finishes afterwards. It should check that a success result sets the title to "支付成功" and any other result sets "支付失败". It should also check that setTitle after unbind does not throw. Finally, the binding should still find title_textview, so a layout without that view should still fail with a message that names the field.